The "my" module's collect-shop code still pulls WeishopCollectShopBean, and in places WeiSyveVanItemBean, from the shop module's model package. That ties "my" to the shop module. These beans should live in the "my" module's own collect model package so the module stands on its own.

This presenter imports WeishopCollectShopBean from com.jalnelix.android.wdb.shop.model, while every other collect type it uses already comes from com.jalnelix.android.wdb.my.thor.model.collect. The beans are being moved into that collect package. The same happens for WeiSyveVanItemBean in a view holder, and a new Thor API class imports the bean from the collect package. So the only edit here is to point the import at the new package. The class body already uses the simple name, so nothing else in this file should need to change, provided the moved class keeps the same name and fields.

I am repointing the import rather than keeping a bridging dependency on the shop module, because the goal is to stop depending on that module. The model class in the collect package that used to import both beans loses those imports, since they are now same-package types. I still need to grep the module for any remaining com.jalnelix.android.wdb.shop.model references. I also need to check that JSON deserialization of the bean keeps working. The real check is that the module compiles without the shop dependency, and that collect-shop lists still parse and render as before.